Content-type checks are spread across several classes that all carry the name AiDataField, each in a different utils package (content, mime, format, fields, media, image). It is confusing and makes MIME classification inconsistent. We want one shared content-type helper used everywhere, so that image and HTML detection behave the same in every tool and provider.

In GetUrlContentTool, the branch that decides how to return a URL's content calls AiDataField.isImage and AiDataField.isHtml from uk.co.mivotor.utils.content. Other callers import a class of the same name from mime, format, fields, media or image packages, and some use differently named predicates such as isHtmlType, isCssType and isScriptType. A class called "AiDataField" that classifies MIME types is a misleading name. Keeping several copies lets the HTML or image rules drift apart between the MCP tools, the validation tab and the AI providers. I am moving every caller onto a single ContentType2 enum in the mime package. Only the names of the calls and types change here; the branch logic stays the same.

This file only needs its import swapped and its two predicate calls renamed. The same rename also touches the provider interfaces' image-type lists, ChromeNavigator's default MIME type, ApiHttpUtils, ValidationTab and the export tool. The old classes should probably be deleted once nothing references them. A test should check that isImage and isHtml return the same results as before for typical values, including content types that carry charset parameters, and for a null or unknown type.